The empty-products info content for accounts, cards, loans and deposits keeps using the user-type suffix chosen the first time it was built. If the user type changes during the session, for example after a different kind of user logs in, those screens still show content meant for the old user type. The identifiers should follow the current user type.

Right now contentIdentifierInstance reads the suffix from getSufixOUserType and then fills in each static identifier only when it is null. That covers accoutIdentifier, cardIdentifier, loanIdentifier and depositIdentifier. After the first call they never change, so a later user-type change never reaches them. The comment on the static fields even describes this as fixed-at-first-build behaviour. The cause is the null-only guard on static fields that outlive the user. I want to keep the static caching, since rebuilding every call would be wasteful. Clearing the fields on logout would depend on some other code remembering to do it. Instead I'll also rebuild whenever the cached identifier's getSufix() differs from the current suffix, comparing as sufix.equals(...) so a null stored suffix does not throw. That probably assumes getSufixOUserType never returns null, which still needs a look. Both comments need rewording to match.

Edge cases: PSD2AccountImageIdentifier and the other identifiers further down still use the null-only check. I need to look at whether they carry a suffix too before deciding they can stay as they are. A test should build the identifiers for one user type, switch the type, call again, and check that all four have the new suffix. It should also check that the same type keeps the same cached instances.